Every repository builds its `ApiCall` with two trailing arguments, `24` and `null`, that mean nothing to a reader. `CallMeBackRepositoryImpl.requestCallMeBack` is one of them. Call sites should pass only the real constructor arguments, so the request code is readable and maintainable without puzzling over those values.

Today `requestCallMeBack` wraps the DTO in an `ApiRequest` and builds an `ApiCall` with seven arguments: the request, `CallMeBackResponseDTO.class`, `networkIntegration`, two nulls, then `24` and `null`. It then fetches under "CallMeBack". The trailing pair is unclear and has no purpose at the call site. The same pattern repeats across the download, favorites, catalog, receipt, advertising, transfer and document repositories. Some of those also use `ApiRequest(null, 1, null)` where plain `ApiRequest(null)` is meant.

I'll switch every call site to the five-argument form and `ApiRequest(null)`. A helper would add a new name without making the calls any clearer. One point needs a look: `24` probably told the constructor to substitute defaults for the fourth and fifth parameters. With the direct constructor those two explicit nulls are taken as given. The favorites code calls one of them a tracker, so I must confirm `ApiCall` treats null the same as its defaults. A test should pin the operation name, the response class, and that no tracker or timing is applied.